The voice room API's method names mostly don't describe what they do. The method that hits the room "enter" endpoint is called getVoiceRoomData, the one that closes a room is fetchVoiceRoomData, the exit call is refreshVoiceRoomData, and kickVoiceUser actually puts the caller on a mic seat. Parameter names are just as misleading. This makes every call site in the family chat and voice hall presenters hard to read and easy to get wrong. I want the API and its callers to use names that match the endpoints they hit, with no change in behaviour.

Right now the controller behind VoiceRoomApi uses names that are unrelated to the URLs each method posts to. getVoiceRoomData posts to /api/voice_rooms/enter. fetchVoiceRoomData posts to /close and refreshVoiceRoomData to /exit. getVoiceRoom hits /lower_mic and closeVoiceRoom(int, callback) hits /open_mic. kickVoiceUser(int, int) hits /upper_mic, passing a seat number. The interface parameters are no better: names like fontSizeA, samSess, pckLotNoticeContent and modulesCommon tell a reader nothing about what is passed. FamilyChatPresenter is one of the heavier users of this interface, so its calls read as nonsense. For example, the room-switch path calls something named fetchVoiceRoomData.

The fix is a rename throughout: interface, controller and every caller. I want the endpoint behind each call to stay exactly the same. In this presenter the calls become enterVoiceRoom for the seat-push entry path, closeVoiceRoom for the room switch, and leaveVoiceRoom for the two refresh-by-id paths. kickVoiceRoomMember goes to forbidMic, closeVoiceRoom() to leaveMic, setVoiceRoomAdmin to inviteVoiceUser, removeVoiceRoomAdmin to permitMic, and lockVoiceRoomSeat to kickVoiceUser. I'm deliberately not touching the presenter's own public method names or what they call. Some of those pairings read oddly after the rename, such as closeVoiceRoom() calling leaveMic and setVoiceRoomAdmin calling inviteVoiceUser. Changing what they call would be a behaviour change, and that deserves its own look rather than being folded into a rename. I'm also keeping the Class-driven response typing as it is, instead of introducing typed overloads. The subtype passed (FamilyVoiceRoomP here) still has to match the callback, and that contract is documented on the interface.

The risky part is that several new names reuse old ones with different meanings. closeVoiceRoom and leaveVoiceRoom move to a different parameter shape, (int, Class, callback). Any call I forget with the old shape will fail to compile, which is fine. kickVoiceUser is different: it keeps the exact signature (int, int, callback) but changes meaning. The old method took a mic seat via /upper_mic. The new one takes over what muteVoiceUser did, probably the kick endpoint. A stale caller would compile cleanly and silently hit a different endpoint. So I have to search every use of kickVoiceUser across the project before and after the rename. VoiceHallPresenter.requestSeat is one such caller and needs to move to takeMic. I have to treat getVoiceRoom and the other reused names the same way.

Other files move with this one: the VoiceRoomApi interface, VoiceRoomController, and VoiceHallPresenter, where requestSeat, closeRoom, sendRoomCommand, leaveRoom and fetchRoomDetail need the matching new names. Any other implementer of VoiceRoomApi, such as a fake used in tests, also has to be updated. That still needs a look. createVoiceRoom replaces getVoiceRoomByKey in the controller, so its callers need checking as well.

There are no new edge cases in the logic itself. The guards stay as they were: the currentVoiceRoomId == roomId early return, the room id check in requestSeat, and the currentVoiceRoomId assignments before the leave calls. The callbacks, including handleVoiceRoom, handleSwitchRoom and handleCallRoom, still receive the same payload types.

A test should pin down the endpoint each presenter action ends up on, not the method name. I'd record the URL the controller builds, or mock the HTTP layer, and drive each presenter method. Entering with seat pushes should reach /enter and switching rooms /close. Both refresh paths should reach /exit, closeVoiceRoom() should reach /lower_mic, and requestSeat should reach /upper_mic with the position. The kickVoiceUser and lockVoiceRoomSeat cases deserve explicit assertions, because the compiler won't catch a mistake there.